Two problems with the audio download service. If the service is started again while a download is running, the running download is not left alone: the queue is rebuilt and a second download of the same entry can append to the same partial file, so the file ends up larger than the real audio. Also, when the server answers with an error, or answers a resume request with the whole file, what is saved is wrong: error text goes into the audio file, or the full file is tacked onto the partial one. Downloads should produce correct files, and an error should mark the entry as failed.

Today onStartCommand resets stop and cancelled on every call, rebuilds the queue from the cache and starts from entry 0. A second start while a download runs therefore begins another download of the same unfinished entry. For a resume, saveFile opens the file in append mode and adds the on-disk length to total. Two downloads doing this on one partial file both append, which explains the oversized results. saveFile and saveFile2 also never check the response code, so an error body is written as audio. saveFile always appends, even when the server ignored the Range header and sent the full file.

For the restart, I want a running download left untouched; the queue already gets rebuilt when that download ends. The stop field can serve as the "nothing is running" marker. onStartCommand returns early unless stop is true. Every path that ends a run must then set stop back to true: the branch that sets cancelled, and the PROG branch that records "stop" and calls stopSelf. I could instead track state with a separate counter or queue the extra starts, but that adds state. The handler already has clear end points. I still need to check two things: that stop starts out true when the service is created, and that the error path, where the entry gets "error", also leaves stop true. Otherwise a later start would be ignored for good.

In saveFile, an unsuccessful response closes its body and throws an IOException carrying the code and message, so nothing is written and the existing failure handling marks the entry. A 206 keeps the current behaviour: append, and add file.length() to total. Any other success code means the whole file was sent, so I open the stream without append, which truncates the partial file, and do not add the old length. saveFile2 gets the same error check. Its truncating behaviour stays as it is.

The test should create an empty partial file, start the service twice in a row, wait for status 1, and then check that the file is exactly the expected length, not doubled. It should also serve an entry the backend does not have and assert that the entry gets erreo "error" and keeps status 0.